On the platform money (recharge) screen, typing an amount too large for an int, such as "10000000000", crashes the app when the submit button is tapped. It should instead show the same "金额非法，请重新输入" toast used for other invalid amounts, and go no further.

In PlatformMoneyActivity's submit handler, the trimmed text is passed straight to Integer.parseInt for the "less than 5" check. A digit-only string that overflows int throws NumberFormatException there, and nothing catches it, so the click takes the activity down. The leading-zero check that already shows "金额非法，请重新输入" runs only after this parse, so it never gets the chance to reject the input. I'll parse once inside a try. On failure I show that same invalid-amount toast and return, then compare the parsed int against 5. That keeps one parse and one message, and I avoid adding a separate length or range check that would duplicate the limit. Probably other non-numeric input that reaches this point is covered by the same path.

The existing test checks "3", then "05", then nothing moving forward with no session. I'll extend it so that "10000000000" also gives the invalid-amount toast and does not start the next screen, and rename the test to say so.